In PersianDate, the three methods that build time strings construct their Persian calendar through a class reference, ir.hamsaa.persiandatepicker.f.a_2, whose name is unclear and says nothing about what it is. Anyone reading or maintaining these methods has to guess what that type does. The references should point to the Persian calendar class from the date picker library by its readable name. The hour/minute formatting and date output should stay the same.

PersianDate has three spots that wrap the incoming Date in a GregorianCalendar subtype, ir.hamsaa.persiandatepicker.f.a_2, built from g.getTime(). Each then reads HOUR_OF_DAY and MINUTE and pads minutes of 9 or less with a leading "0". Two of those methods also compute toPersianDateString(year, month + 1, day) from a separate GregorianCalendar. The second method computes a time string that it never uses and returns only the date. I am not changing that behaviour here.

The type is the date picker's Persian calendar, so the fix is to reference ir.hamsaa.persiandatepicker.util.PersianCalendar directly at all three construction sites. I will keep the fully qualified form rather than add an import. That keeps the edit local and matches how the code already writes it. It also fits the direction elsewhere: the event bus calls now go through app.main.core.event.EventBus, BouncyCastle and ZXing types use their real names, and @Subscribe replaces the odd annotation. I should confirm that PersianCalendar really extends GregorianCalendar and has a constructor taking a long. If it does not, the assignment to a GregorianCalendar variable will not compile.

Because HOUR_OF_DAY and MINUTE come from the same instant, the output should not change. A test should check this. It should format a known Date whose minute is below 10 and one whose minute is above 9, and check the "H:0M" versus "H:MM" padding in the two methods that return the time. It should also check that the date part after the space is unchanged.